Reverse geocoding crashes when the returned address has no admin area, country name or locality. Those fields can be null, and checking whether an address line contains null throws. Places without these fields should still produce a usable address line instead of crashing or ending in ", null".

In the result handler of FindGeocoderPlacesProcessor, each address line is passed to String.contains with getAdminArea(), getCountryName() and getLocality(). Any of these can come back null from the geocoder, probably for rural spots or places at sea, and contains(null) throws a NullPointerException. After the loop, the locality is appended without a check, so a null locality turns into the literal text "null" in the line given to setAddressLine(0, ...).

I'll guard each contains call with a null check on its own field. A line is then skipped only when a non-null field actually matches it, and a missing field simply doesn't take part in the filter. I'll append the locality only when it is non-null. Replacing nulls with empty strings is worse, because "" is contained in every line and would drop all of them. A test should feed in an address where each field is null in turn, and one where all three are null. It should check that nothing throws and that the built line never contains "null".